Every dialog that calls the backend (the evaluate dialogs and the order cancel/stop dialog) carries its own copy of the same request handling. It runs the call off the main thread, lets cancellation through, and turns any other failure into a "网络错误" toast before giving up. These copies can drift apart, and each new call site has to repeat the pattern correctly. We want one shared way to make such a request from a fragment, with exactly the same behaviour, so the dialogs stay short and consistent.

In this evaluate dialog, both queryEvaluateLabels and submitComment launch on uiScope and wrap the api call in try/withContext(Dispatchers.IO). The catch rethrows CancellationException, so a dismissed dialog's job ends quietly. Any other Exception shows toast("网络错误") and returns from the launch. Only then does the code check response.code and toast response.msg. The new evaluate dialog and the order-over dialog have the identical block, four more times.

I'll pull it into a suspend extension on Fragment in a shared ext package. It takes a suspend lambda, runs it on IO and returns the result, or returns null after toasting. Callers then write `requestOrToast { ... } ?: return@launch`. Returning null keeps control flow at the call site, which fits the existing early-return style better than a callback or a Result wrapper. A Fragment receiver gives access to the same toast these dialogs already call. One catch is that a request returning a null body becomes indistinguishable from failure. The api calls here are used as non-null responses, though that is probably worth a glance.

After the change, withContext and CancellationException are unused in this file and can be dropped from the imports. Dispatchers stays imported, probably because uiScope still uses it. The two other dialogs get the same treatment. A test should pin down three things: a thrown IOException gives null plus the toast, cancellation propagates and shows no toast, and a successful call returns its value with the code/msg handling unchanged.